When no BluetoothLeScanner is available, the BLE scanner reports failure 103 to its targets but keeps the periodic scan timer running. It then fails the same way again every period. Failure 103 should stop scanning the way 101 and 102 already do, so a later register can start a fresh scan cleanly.

Right now startScanBle runs on the Timer thread once per period. When the context is missing (101) or Bluetooth is off (102), it cancels the timer. When getBluetoothLeScanner returns null (103), it only calls presenter.onScanFailed(103) and returns. The timer keeps firing, and isScanning stays true. Because startScanTask only creates a timer when compareAndSet(false, true) succeeds, any new register call is a no-op, and the failure repeats indefinitely. I'll call cancelScanTask right after notifying in the 103 branch, to match the other failure paths. I'll also update the method comment, which currently describes the old behaviour.

cancelScanTask is now called from the Timer thread, while startScanTask runs on the caller's thread. So I'll make both synchronized. That way clearing isScanning and cancelling scanTimer can't interleave with creating a new timer, and a cancel can't wipe out a freshly started one. A test should check that after a 103 failure, targets are notified once, the timer stops, and a subsequent register starts scanning again.